The live room screen shows only the stage, the mic-link panel, the room name and the online count. Viewers cannot see the room's public chat, and there is nowhere to see who is in the room, the song ranking or the vehicles. The screen should show the public chat as it arrives. Tapping the online count should open a side drawer with the song ranking, the audience and the vehicles, and Back should close that drawer rather than ask to leave the room. Tapping a name in the chat should open that user's page. Tapping the sender of a private line should open a private chat with them.

Today `LiveActivity` places `LiveSingFragment` on the stage and `LiveRoomFragment` in the mic-link panel, then binds the room screen and starts `LiveManagerMediator`. While started, it collects the room info into the room name and the user count into the online count. `viewModel.uiState.value` already carries a `publicChatMsg` flow, but nothing renders it, and the count label does nothing when tapped. The missing features have parts ready but nothing on the screen that connects them.

For the chat I will give the binding a `chatList` RecyclerView and a `drawer` DrawerLayout. I will also check that the layout really has `chat_list`, `drawer`, `audience_list` and `audience`, with the drawer panel on the END side. A `ChatMessageAdapter` built with Glide and `ChatStyle.STYLE_LIVE` goes on the list. Inside the existing `launchWhen(STARTED)` block, a new child `launch` collects `publicChatMsg` with `collectLatest` and calls `submit`. It has to be its own `launch` placed before the `userCount` collect, because that collect runs on the block's own coroutine and never returns. Anything after it would never start.

The activity itself implements `ChatMessageListener`, so the chat callbacks can use the activity's view models and navigation. `onUserEntered` sends an `AudienceAction.UserIdAction` to a new `AudienceViewModel`. `onUserClicked`, `openUserProfile` and `openUserInfo` all go through `UserNavigator.openUserPage`. `showUserCard`, used for a private line's sender, starts `LivePrivateChatActivity` with the `recUserId` extra. When the profile is null, `openUserProfile` and `showUserCard` return early and do nothing, so a malformed line cannot open a page with no id.

The drawer's content is `AudienceListFragment` and `AudienceFragment`, replaced into their containers in the same transaction as the stage and mic-link panel. They are not added anywhere else, so a recreated activity does not stack a second copy. Tapping `onlineCount` calls `openDrawer(GravityCompat.END)`.

For Back I considered overriding `onBackPressed`, but that is deprecated and would compete with whatever already prompts to leave the room. Another option is a callback that is always enabled and checks the drawer itself, but it would then have to pass the press back to the leave prompt, which is awkward. Instead I register a dispatcher callback that starts disabled and just calls `closeDrawers()`. In `onDrawerStateChanged` I set its `isEnabled` from `isDrawerOpen(END)`. That method fires on every state change, including drags and settling, so the flag follows the drawer however it is moved.

In the same listener I pass the drawer's state to a new `LiveDrawerViewModel` as a `LiveRoomState.LoadedState`: `UiState.Disabled` while open and `Enabled` otherwise. How the drawer fragments use that signal still needs a look, so the mapping matches what they expect. One case to watch is a drawer that is mid-drag when Back is pressed. `isDrawerOpen` is probably still false at that point, so the press would reach the leave prompt, which I think is acceptable.

Tests should pin down the following. Tapping the online count opens the END drawer. Back with the drawer open closes it and does not reach the leave prompt. Back with the drawer closed behaves as before. Chat messages emitted on `publicChatMsg` appear in the list. Tapping a private line's sender starts `LivePrivateChatActivity` with the right `recUserId`. Null profiles do nothing. The drawer view model receives `Disabled` when the drawer opens and `Enabled` when it closes.